The bottom-sheet fragments (UV index, wind speed, air quality, sunrise/sunset) and the daily weather screen do the same jobs in different ways. Screen views are reported through several unrelated helpers, one of which only keeps the screen on instead of recording anything. Orientation checks and list spacing are also written differently in each screen. Analytics should record every one of these screens through the single shared screen tracker. All screens should use the same orientation and spacing helpers. The UV index sheet also needs outside callers to be able to react when the selected graph item changes and when an ad banner is closed.

Today the UV index sheet keeps `binding`, `viewModel` and `groupAdapter` private. In `onViewCreated` it decides one column in portrait and two otherwise, and gives that same count to both the grid layout manager and the adapter. It adds a spacing decoration filtered by `UnselectedFilterPredicate` and pins the list to 85% of the screen height. It observes state through `StateObserver(this)` and reports itself with `reportScreen`. The other screens each call a different helper: `logScreenView`, `keepScreenOn` and `ScreenTracker.track`. So the analytics picture is inconsistent, and for air quality the call never records a screen at all. I want every screen to go through `ScreenTracker.trackScreen(fragment, name)` and keep the existing name strings. For this sheet the name stays "UVIndexBottomSheetDialogFragment".

I also switch to the function form of `isPortrait` on `Context`, which is what the other screens move to as well. The spacing decoration becomes a positional `SpacingItemDecoration` call: space, 0, a filter, and a trailing int. The forms each screen uses today no longer line up. The trailing value is 2 where a filter is passed and 6 where it is null. I read it as marking which arguments take defaults, but that is unclear and I will check the constructor. The UV filter ends up referenced as `UvIndexViewModel$UnselectedFilterPredicate`.INSTANCE, a form I find unclear. I need to confirm it is the same predicate as before, so that selected items stay excluded.

Helper objects like `StateObserver` receive the fragment itself, so they probably need to reach `binding`, `groupAdapter` and `viewModel`. That is why I drop `private` on those fields rather than passing each one in separately. The same applies to the wind speed and air quality fragments, which also drop `private` on their adapter and binding fields, and to the sunrise/sunset sheet, which drops it on its adapter. I add `onGraphItemPositionChanged(position)` and `onAdBannerClosed()`. They delegate to small helper classes, `PageSelector` and `BindingRefresher`, whose names and single-letter method names I don't fully understand yet. Because the work lives in those helpers, the fragment body stays thin. I still need to look at where these methods are expected to be called from.

A test should check three things. First, the tracker receives the exact screen name once per view creation. Second, the span count is 1 in portrait and 2 in landscape, and the adapter's span count matches the grid. Third, the decoration still skips selected items. The 85% height and the observer bound to `viewLifecycleOwner` stay as they are, so no updates should arrive after the view is destroyed. Calling both new public methods before the view exists is an edge case I want to guard against, since `binding` is `lateinit`.